Logging across the app goes through the unclear static helper g.a.a_2, whose methods a and c give no hint of level. Call sites like the media state receiver should log through Timber directly, so levels read plainly and the logging path is one the team recognises.

MediaStateReceiver.onReceive logs each broadcast's action and data URI through g.a.a_2.a with a "%s" format, and then pushes a MediaStateEvent for mount and unmount actions. Judging from the other call sites, a_2.a seems to serve as debug logging and a_2.c as the warning or throwable path. I plan to map a to Timber.d and c to Timber.w. The format string and its arguments stay exactly as they are, so the message text does not change. I am keeping this as a straight swap and not adding a wrapper, because another indirection would just hide the level again.

The receiver needs a new timber.log.Timber import, and apart from its one log call nothing else in it changes. The event handling stays untouched. The same switch has to happen in every other file that calls a_2. Files that import g.a.a_2 directly need that import replaced too. A test could send a MEDIA_MOUNTED intent and check that a debug-level entry with the action and data appears, and that the event still fires.